The dialpad fragment no longer builds against the rest of the project. It imports CompositeDisposable, RxSchedulers and IconBinder from packages that the other files are moving away from. It also calls a layout-state method on its event handler under the old name, which the handler is probably being renamed away from. I want the fragment to compile and use the same RxJava disposables and helper packages as its neighbours. The dialpad's app bar must behave exactly as before in every window mode: small, medium and large multi-window, full screen and horizontal.

Right now DialpadFragment pulls CompositeDisposable from core.rx, RxSchedulers from app.rxutil and IconBinder from app.ui. Two sibling files are switching their CompositeDisposable import to io.reactivex.rxjava3.disposables, and one model already uses that class. So the fragment is the odd one out. Its helper imports probably point at packages that no longer hold those classes, and I need to confirm where RxSchedulers and IconBinder actually live now before repointing them to rxutil and widgetutil. Other reactive imports in the file, such as Completable, already come from io.reactivex.rxjava3, so the switch fits.

The second problem is the call eventHandler.updateLayoutState, made from each branch that reacts to the window type. The name undersells what the call does. Its first argument decides whether the app bar participates, and the comments around it describe only which value each branch passes. I expect the handler to expose this as updateAppBarState, so the fragment should call it by that name. I still need to check the handler's declaration to be sure the parameter order is the same three values: the flag, isVisible, and whether the digits are empty.

I considered a typealias or a forwarding shim that keeps updateLayoutState alive, but that leaves two names for one behaviour and hides the rename from readers. A plain rename at every call site is cleaner, and there are only a handful of them. Likewise, I won't wrap the RxJava CompositeDisposable in a local adapter. I'll confirm that the fragment only uses members the RxJava class has, such as add, clear and dispose. If it calls something specific to the core.rx version, I'll adjust that usage rather than keep the old import.

The arguments themselves must not move. In the small multi-window branch the first argument stays false, even while the keypad is visible, and the call happens unconditionally. The medium and large branches pass true, and only when isVisible holds. In the non-multi-window path, isSmallMultiWindow is set false and the call passes true unconditionally. For the horizontal case, type 60 passes false when the display's heightPixels is below manager.getDimensionPixel(2131165857), and true otherwise. Every other horizontal type always passes true. The emptiness check stays "digits == null || digits.length == 0", read from the DialpadPresenter cast of presenterContract. I'll leave each of those conditions byte-for-byte as it is.

Beyond this file, every other caller of the old method name on the event handler needs the same rename. Any remaining core.rx CompositeDisposable imports elsewhere should move to the RxJava class too, so the project doesn't end up mixing two disposable types. If core.rx is meant to go away entirely, a search for leftover references is worth doing before I call it finished.

For tests, the main thing is that the app bar state call receives the same triple in each window mode as before. A test can drive the fragment through small, medium and large multi-window and full screen, with and without digits, and check the recorded arguments. For type 60 it should pin down the boundary: a height just below the dimension gives false, and a height equal to it gives true. Beyond that, the module compiling cleanly with the new imports is the real check for the package moves.